In the mock-test tests, two tests each reach the Physics question screen through the same five steps. Both open the exam instructions, proceed to the subject list, pick Physics and open the questions screen. One of them checks that a subject with no questions shows no timer, and the other takes a full test. The duplicated navigation makes the tests noisy and means any future change to that route has to be made twice. The steps should live in one shared place.

Right now aSubjectWithoutQuestionsStartsNoTimer and takeTheTestSeeTheResultAndReviewTheAnswers each repeat the same sequence word for word. The sequence calls instructions(), then proceed_to_examLaunch(null) on the Exam_Instruction page, opens ExamLaunchPage from next(page, ...), clicks R.id.examPhysics, and opens the QuestionsActivity that follows. The tests differ only in what they do before and after. The first nulls QuestionsActivity.text_timer beforehand, and the second seeds questions with putQuestions("Physics", 6, 10). I'll pull the shared steps into a private helper that returns the opened QuestionsActivity. I'll give it a short javadoc saying it reaches the Physics test from the instructions and the subject list. Each test then calls it in one line.

Setup that is specific to a test stays in that test and runs before the helper. Order matters here: the timer reset and the question seeding have to happen before the screen is built, and calling the helper afterwards keeps that true. I'm keeping it a private instance method rather than moving it into AppTest, because only this class walks this route so far. Nothing else in the file needs to change. The existing assertions, the txt_timer visibility check and the loading-dialog wait, keep pinning behaviour as before. The pure refactor should leave both tests passing with the same results, and no new test is needed.